The premium home fragment has several fields and locals with misspelled or sloppy names that make the code harder to read and search. They are the notification model with an odd capital O, the latest-video adapter missing a letter, and the loader result variable in onCreateLoader. The premium gallery fragment has the same loader variable name, plus a promo model that is named only generically and a terse layout manager local. These names should be corrected to plain, descriptive English. Behaviour must stay exactly the same: same loaders, same queries, same adapters. The cleanup is so future readers stop tripping over typos and can grep reliably.

In the home fragment, onCreate builds three models: mInspirationModel, mLatestVideoModel and mNOtificationModel. The last one has a stray capital O in the middle. The RecyclerView for recent videos gets its adapter from a field called latesVideoAdapter, which is missing a "t". That field is written in the view setup and read again in onPostExecute of the async task that fills it. In onCreateLoader, the result is gathered in a local called crLoaderResut, a cramped abbreviation with its own typo. The same code then returns that local after the switch over INSPIRATION_LOADER, PROGRAM_LOADER, LATEST_VIDEO_LOADER and NOTIFICATION_LOADER.

Nothing is functionally broken. The need is readability. Someone searching for "notification" in a case-sensitive way, or for "latestVideo", misses these fields. The misspelled loader local is also copied into the gallery fragment. I'd rather fix it in both places now than let it spread further.

I'm renaming rather than restructuring. The loader switch could be split into per-id helper methods, or the loader variable could be dropped in favour of returning directly from each case. Both would change the shape of the code, and the null-when-model-missing fallthrough is already documented in the gallery comment. A straight rename to mNotificationModel, latestVideoAdapter and cursorLoader keeps every branch identical. The inspiration query sorts by "_id ASC", the program query by "program._id ASC", and latest videos by "_write_date DESC". The notification query keeps its selection "_write_date >= ? AND status=0 AND kode_pesan=?", its args and its "_write_date DESC LIMIT 1" sort, so it still returns at most the newest match. None of those strings change.

In the gallery fragment, mModel only ever holds the ESQPromoModel instance and only backs LOADER_PROMO. Calling it mPromoModel puts it alongside mChartModel and mPackageModel. The GridLayoutManager local lLayout becomes layoutManager. The loader local there gets the same cursorLoader name as in the home fragment. LOADER_PARTNER still queries db().uri() with no selection or sort, and unknown ids still return null.

Every use of each renamed identifier has to move together. For the adapter, that means the assignment, the setAdapter call and the setData call in onPostExecute. For the notification model, it means the assignment in onCreate, the null check and the uri() call. These are private fields, so nothing outside their class can reach them directly. Still, I should grep the project for the old names in case another class or a resource-driven reflection path refers to them. That is probably not the case, but it is cheap to confirm. The inner AsyncTask is in the same file, so the compiler catches any rename I miss there.

A test only needs to pin down that behaviour is unchanged. Both fragments should compile. onCreateLoader should return a loader with the same URI, selection, selection args and sort order for each id, and null for an unknown id or a null model. The latest-video list should still be populated after the async task finishes. I'll do a manual pass on the home screen to check that the inspiration, program, latest-video and renewal-reminder sections still load, and another on the gallery to check partners and the promo slider.